The enterprise info bottom dialog no longer compiles against the current data beans. The company and job models now expose their fields under different casing, for example aaB004, aaE006, ucK007, ucB001, acB330, ucE470 and acB370. The dialog still reads the old all-lowercase names. The dialog needs updating so it builds and again shows the company name, description and logo. Tapping the company must open its detail page, and tapping a job must open that job's detail.

The dialog reads its LivingEnterpriseInfoBean from arguments. It fills the company name from company.aab004, the description from aae006 and the logo from uck007. Tapping the company builds a CompanyDetailIntentBean from ucb001, acb330 and uce470 plus "FAIR_FROM". The job list click passes acb370 to JobDetailActivity.start with "fairJobDetail". The bean properties have been renamed to a mixed-case form, so every one of those accessors now fails. The same kind of rename is going on in other screens: LivingFragment moves to lvE003 and aaB004_GL, and the home activities move to upK001 and aaC186.

The fix is a straight rename of each accessor to the new property name. Nothing else in the dialog changes. The null-safe calls and the "" fallbacks stay as they are, so a missing company still gives empty text and the placeholder logo. I could add getters under the old names in the beans, but that would keep two spellings alive while the rest of the project is moving to the new names. I still need to check that each new name matches the bean exactly, since the casing pattern is unclear and easy to get wrong, for example ucK007 versus uck007. Any test should confirm that the name, description and logo bind from the right fields. It should also confirm that the company detail intent carries ucB001, acB330 and ucE470 in that order, and that the job click passes acB370.